Robolectric tests that share the local test backend interfere with each other. When a test leaves a call or offer ringing, the seeded users stay busy, and later tests in the same class fail for reasons unrelated to what they check. Every test should leave the seeded users free. The destiny tests' row lookup is also needed by a new profile test.

DestinyTest starts the backend once per class, in @BeforeClass, and stops it in @AfterClass. Between those, nothing resets call state. A test that starts a call or gets an offer and finishes without hanging up leaves the backend's seeded users marked busy. The next test that dials or matches them then probably gets an unexpected busy response. Restarting the backend for every test would fix this but is heavy. The cheaper fix is an @After hook that calls FlowerTestUsers.endCalls(), which ends any open calls and offers on the backend. It runs after every test, including tests that never call anyone, so endCalls has to be harmless when nothing is ringing. That is worth checking.

The same hook goes into QuickMatchTest, FeedTest and the new ProfileTest. ProfileTest also reuses DestinyTest.row to click the first woman's card, and I make row public. A good test is one that leaves a call ringing, followed by another test that still manages to reach the same user.